Pull-to-refresh and load-more handlers across many screens still take the old refresh.RefreshEvent parameter. The refresh library's listeners pass a RefreshLayout instead. The handlers should accept the layout type those listeners deliver, so refresh wiring stays consistent and compiles against the current library.

In this activity, onRefresh takes a refresh.RefreshEvent. It ignores the argument, calls loadData(1), and then calls refreshLayout.v(100). The parameter type is the only thing tying it to the old refresh package. Every handler whose signature uses RefreshEvent needs to take com.scwang.smart.refresh.layout.api.RefreshLayout instead, and the refresh.RefreshEvent import goes with it. The body does not change, so the comment's behaviour, with action 1 giving a toast for a missing connection, stays as it is. Wrapping or adapting RefreshEvent is not worth it, because the handler never reads the argument.

Other activities and fragments get the same signature change for onRefresh and onLoadMore. Several of them also pick up changed import paths for MainThreadScheduler and MiniProgramInfo. I still need to check how these handlers are registered, probably as method references on the refresh layout's listeners, and whether refreshLayout.v(100) means the same thing with the new type. The real test is that everything compiles and that a pull still calls loadData(1).